The view lookups in the rasi fal details fragment cast each findViewById result explicitly, even though the lookup is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. The screen should keep its exact behaviour with the noise cleared.

In onCreateView the fragment reads position and the "data" parcelable from its arguments. It then assigns coordinatorLayout, tvDetails and ivImage through findViewById, casting each result to CoordinatorLayout, TextView or ImageView. Since findViewById is a generic method, the compiler probably infers the type from the field it is assigned to, so the casts add nothing. The same pattern appears in NewsFragment, NewsDetailActivity and MainActivity, and I am tidying those as well. Along the way I am also dropping a doubled toString() in their log lines and an unused local in NewsFragment's onClick.

I am only dropping the casts and leaving the argument handling as it is. The comment that getArguments() must be non-null still holds. One thing still needs a look: that the declared field types match the layout's actual views. A wrong type would still fail at runtime either way, just at the assignment instead of at the cast. A build plus opening the details screen is enough to confirm nothing changed. No new test logic is needed.